Rotating the phone while the rider tip sheet is open on the cart checkout should not break the screen. The checkout should come back after the rotation, and the tip sheet should simply be closed. The rider can then reopen it from the tip row.

Today RiderTipBottomSheetFragment only has a constructor that requires the CartCheckoutFragment and the current tip. When the activity is recreated, the fragment manager rebuilds fragments itself and probably needs a no-argument constructor. So restoring the open sheet likely fails and takes the checkout down with it. I could move the tip into arguments and look up the checkout from the fragment manager. But the sheet only exists to hand a tip back to that checkout instance, and reopening it from the tip row is cheap. Instead I give both constructor parameters null defaults. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself.

Because the checkout may now be null, the confirm handler calls onTipSelected through a safe call. A test recreates the activity with the "RiderTipBottomSheet" sheet open. It then checks that CartCheckoutFragment is back and waits for the sheet to disappear.